The view setup code in SlideShowFragment, and similar code in MainActivity, wraps every findViewById result in an explicit cast. The casts are redundant and the IDE flags them as warnings. They make initialization verbose. The view lookups should read cleanly without those casts, and behavior should not change.

In onCreateView, SlideShowFragment fetches layoutSlideShow, tvCount, imgBack, imgShare, imgDelete and viewPager through rootView.findViewById and casts each result to LinearLayout, TextView, ImageView or ViewPager. The generic findViewById infers its return type from the field being assigned, which probably comes from the compile SDK, so the casts add nothing except noise and lint warnings. I will drop them and keep the assignments and their order the same. The type check effectively moves from an explicit cast to an inferred one, so a mismatch between layout and field still fails at runtime in the same way.

MainActivity.initView needs the same cleanup across its many view fields. Casts that are not findViewById results, such as the RelativeLayout.LayoutParams from getLayoutParams, stay, because they are real downcasts. No new test is needed. The existing screens should build and inflate exactly as before.